The chapter list adapters and their sibling cartoon adapters cast the result of `helper.getView(...)` to TextView, ImageView, ExpressAdView and so on. These casts are probably redundant if `getView` already returns the type the caller asks for, and they clutter the bind code. Drop them across the cartoon adapters, with the same behaviour on screen.

In the chapter dialog adapter's convert, the title, cover and duration views are each fetched with an explicit cast on `helper.getView`. The same pattern shows up in the chapter list adapter, the vertical cartoons grid, the chat adapter, the chapter image adapter and the index adapter. I am assuming `BaseViewHolder.getView` is generic and infers its return type from the assignment target. If so, the casts are noise and may trigger redundant-cast warnings. That needs checking against the library version in use before I rely on it, because if `getView` returns plain View the code will not compile without the casts.

I am only removing the casts, not switching to typed helpers like `setText` everywhere, so each change stays trivial and behaviour stays identical. One case needs care: passing `helper.getView(R.id.item_book_tag)` straight into `setCategoryText(TextView, ...)`. That should still infer TextView, but it is worth confirming it compiles.

In IndexCartoonAdapter the same id `item_cartoon_group` holds a different view class per layout. There the cast now happens at the assignment, so a wrong type still fails at runtime. I will reword the comment there to describe this.

There is no new logic to test. A build, plus opening each list once to check the views still bind, is enough.